The tehsil selection handler in MemberRegisterActivity repeats the same cast of the selected item, `(TehsilModel)adapterView.getItemAtPosition(i)`, five times. This makes the branch hard to read and easy to get wrong when it is edited. It should fetch the selected tehsil once and read its ID and seats from that. Behaviour must stay the same. Alongside this, the tests' repeated connection-failure checks are consolidated.

In onItemSelected, the spnTehsil case does several things, and each one calls `getItemAtPosition(i)` again and casts the result to TehsilModel. It sets divisionID, checks the national seat for null, adds it, checks the provincial seat for null, and adds that too. Before the seat checks it sets nsmList and psmList to new lists, which end up with at most one item, and after the checks it passes them to populateNationalSpinner and populateProvincialSpinner. I will bind the item once to a local variable named tehsil and use it everywhere. The position does not change during the handler, so every lookup returns the same object. The null checks, the order of steps and the spinner calls stay exactly as they are.

The existing comments about divisionID and the single-seat lists still hold. The local variable is declared inside a switch case. I need to check that no other case in this switch already declares a variable named tehsil, because that would cause a compile error.

The tests follow the same idea. Every connection-failure test waits for the "Cannot connect to the server" toast, and all but the SettingsActivityTest one then assert that the latest dialog is no longer showing. That pair belongs in one TestSupport helper, so the loader-dismissed check cannot be left out by accident.